When someone picks a party size in the booking screen or the take-a-number screen, the number appears to be taken as soon as the wheel is scrolled. Closing the dialog with cancel does not undo it. A number should only count once the user confirms it. Scrolling and then cancelling should leave the earlier number in place. The booking and queue tests currently only spin the wheel, so they depend on the old behaviour. They need to confirm their picks, and one of them should also check that a cancelled pick is not taken.

Today three places in BookingJobsTest open the number dialog and then call TestHost.spin on its WheelView: the two booking flows and takingANumberThenCancellingIt. None of them taps the dialog's sure_btn. Once the number is applied only on confirm, those tests would leave the dialog open. The booking would also go ahead with whatever number was already there. The test that checks the booking's stored details, the day after tomorrow at 18:00 for four, would probably catch this first.

I want one private static helper that spins the latest dialog's wheel to a row and then taps sure_btn on that same dialog. All three call sites can then share it. Keeping the spin and the confirm together stops a future test from spinning without confirming. The helper fetches ShadowDialog.getLatestDialog() for each step. After the dialog is reopened, that call returns the new dialog, not the dismissed one. It declares InterruptedException because the TestHost calls it wraps may throw it, and the enclosing test methods already throw.

The cancel case fits into takingANumberThenCancellingIt on PaiHaoActivity. First I read paidui_number's text before spinning. Then I spin to row 5 and tap cancle_btn, and assert the text is unchanged. I use row 5 on purpose, so it differs from row 2, which is picked next, and probably from the default too. That way a leak of the scrolled value would show up. After that I reopen the dialog and confirm row 2 through the helper, and the rest of the flow runs as before. Together these pin down both halves of the behaviour: a cancel leaves the number alone, and a confirm applies the chosen row. The dialog code itself still needs a look to make sure it commits only from the sure button.